The ThemeReelBinding constructor requires its llTopButtons argument to be an IncludedLayoutBinding from the alertoffer package. That ties the theme reel screen's binding to one specific generated binding type. The constructor should accept any ViewBinding for the top-buttons include, so the reel screen no longer depends on the alertoffer binding.

Right now ThemeReelBinding imports IncludedLayoutBinding from com.selrabex.fotoaikeyboard.alertoffer, and its constructor types the llTopButtons parameter with it. I probably want the top-buttons include to be backed by a different layout, or to stop depending on that package entirely. Changing the parameter to the base ViewBinding interface, which is already imported, is enough for the constructor. After that the IncludedLayoutBinding import is unused, so it goes. KeyboardItemBinding from the same package is still imported and stays.

I still need to check the matching public field for llTopButtons and the static bind method. bind probably calls IncludedLayoutBinding.bind on the included view and passes the result in. Any caller that reads typed children off llTopButtons would then need a cast or a concrete binding. I could instead swap in another concrete binding type. That keeps typed access, but it only moves the coupling to a different type, so the interface is the looser choice. A test should inflate the reel layout, call bind, and check that llTopButtons is non-null and that its getRoot matches the included view.